This collage screen still runs on its own copy of the collage canvas, with private types for the empty photo slots and the last touch point, and an older colour-picker callback. The other editor screens are moving to one shared collage view, and this screen is the one left behind. Every canvas fix then has to be made in several places, and the copies keep drifting apart. This screen should use the shared view and its slot and touch types. What the user sees must not change: frame switching, photo slots, stickers, text, drawing, undo/redo, colour picking and saving all behave exactly as today.

Today the activity finds `R.id.clgmagicview` and casts it to `MagicView`. It implements `MagicView`'s tap and button listeners. It reaches into that view's fields throughout. On a frame change, `onItemSelected` asks `frameLayoutProvider.getPositions` for the slot points. It maps each point with `toViewPoint` and wraps it in a `FrameSlot` that shows `placeholderBitmap`. It numbers the slots from 1 through `number` and refills `frameSlots` in place. Elsewhere it toggles `drawingEnabled`, colours `drawPaint`, offsets clip paths by `frameBounds`, and marks slots `filled`. The last touch is kept as a `MultiTouchController.PointInfo`. Colour pickers are built with `OnColorPickerListener` and opened with `open()`.

The sibling editor activities are already being pointed at a single `CollageView`, and this screen should join them. That view exposes the same concepts under different names. The slot points come from `frameSource.getSlotPoints`, mapping is done by `mapPoint`, and the placeholder is `addPhotoBitmap`. The slot list is `slots`, holding `BitmapSprite`s whose number lives in `mode` and whose filled flag is `selected`. The draw toggle becomes `drawMode`, the paint `strokePaint`, and the frame rectangle `imageRect`. Selection refresh becomes `refresh`, and the sticker flag becomes `clipEnabled`. The touch point type becomes `TouchController.TouchPoint`, and the picker takes a `ColorPickListener` and is opened with `show()`.

I could keep `MagicView` and have it extend or wrap the shared view, keeping the old names as aliases. That would leave two sets of field names for the same state. The duplication is exactly what this work is meant to remove. So I will retarget every use in this activity directly and keep the logic untouched. That covers the listeners, the field type, the casts and the local variables. The type stays `TouchController.TouchPoint` at the `applyData` hit test too, which still reads `x` and `y`.

The semantics have to survive the rename. Slots must still be numbered 1 to n, now in `mode`, because `selectedPosition - 1` indexes `slots` when a photo fills a slot. The save gate `photoCount > collageView.slots.size()` must compare against the same count as before. The old frame bitmap is still recycled only after the new one is decoded. A sticker used `locked = false` and now gets `clipEnabled = false`. I need to confirm that the shared view treats that flag the same way, so that stickers still draw unclipped. Likewise, `selected` on a sprite must mean the same as `filled` did. `handleBack` sets the draw flag twice; that is harmless and I will keep it.

Other places need a look. The layout behind `R.id.clgmagicview` probably still declares `MagicView` and must declare the shared view, or the cast fails at runtime. The other files that use `FrameSlot`, `MagicView` or `MultiTouchController` need checking before those classes can go. The names `strokeWidth`, `paintColor`, `paths`, `undonePaths`, `transformFlags`, `screenSize`, `frameId`, `addedPhotoCount`, `addItem`, `placeItem` and `getImage` are used unchanged here. The shared view has to provide all of them.

A test should pin down several behaviours. First, a frame change yields one slot per slot point, with `mode` values 1..n, each showing the add-photo bitmap. Second, filling a slot marks the right sprite `selected` and advances `photoCount`. Third, saving stays blocked until `photoCount` exceeds the slot count. Fourth, the stroke bar and the colour picker update `strokePaint`. Finally, undo and redo still move strokes between `paths` and `undonePaths`.